When a viewer pays for a song or a gift in a room, the server sends the new balance, but the app keeps showing the old one. The balance the app shows should update to the amount the server reports. Otherwise users see money they no longer have.

Today the room fragment's onRoomConfig takes a BalanceMessage and has an empty body. The balance message (10010265) reaches it through RoomSnsMessageHandler.onBalanceMessage, and then nothing happens. The parser's parse() also reads nothing beyond the null check. So after a song request, AppSettings still holds the pre-payment money. The fix is to have the parser read "money" as a long and expose it. The handler then passes that number, and onRoomConfig stores it with AppSettings.getInstance().setMoney.

I pass a plain long rather than the message object. The fragment only needs the number, and this way it no longer imports BalanceMessage. Subclasses that override onRoomConfig(BalanceMessage) probably need updating to the new signature, so that needs a look. The handler already guards against a null message. The song request test should check the balance is 100 before the purchase and becomes 70 afterwards.